The maximum bet multiple of 50000 is hard-coded as a bare literal in many places across the betting activities: the text watchers that clamp the multiple field, the checks run before buying, joint purchase and bonus optimisation, and the increment button on the bonus screen. Changing the cap means finding every copy, and a missed copy would leave screens disagreeing. The cap should be defined once and shared, so every betting screen clamps and validates against the same value and behaves exactly as it does today.

In this activity the multiple field's watcher checks whether the parsed content is above 50000. If it is, it sets betMultiple to 50000 and writes "50000" back into editTextMultiple. That setText re-enters the watcher, and the nested pass takes the normal branch and refreshes the totals. The three submit paths (joint purchase, direct payment, bonus optimisation) each accept a multiple only when it is above 0 and at most 50000. After that they apply their own money caps: 200000 for the first two and 999999 for bonus optimisation. All of this uses raw 50000 literals, and the same literals are repeated in the other betting activities.

I'll add a shared integer cap, BettingUtils.MAX_MULTIPLE, plus a matching string form, MAX_MULTIPLE_STR, for the setText call, and use them everywhere the literal appears. I'm choosing a constant over a string resource for the text because the comparison needs an int anyway. Keeping the number and its text next to each other stops them drifting apart. Some activities, ZQSPF and LQHH, write R.string.text_multiple on overflow instead. I'll leave those as they are, but that resource probably still needs a look to confirm it matches the cap. The money caps of 200000 and 999999 are a separate concern and stay literal. The Chinese comments that mention 50000 become stale in wording only.

Activities that don't already import BettingUtils need the import. I'll also search the remaining lottery screens for stray 50000 literals. A test should pin down the boundaries. An input of 50000 is accepted unchanged. An input of 50001 clamps the field text to the cap string and sets betMultiple to the cap. A submit with the cap passes the multiple check, while 0 is rejected. The constant and its string form should also be checked for agreement.